The template serializers reach the shared default deserialization through inconsistently named helpers: some call deserializeTemplate/deserializeObject, others deserialize/deserializeValue, for the same two jobs. Every serializer, including the solid background one, should use one consistently named shared path without changing parsed results.

In SolidBackgroundSerializer, the two-argument deserialize hands off to TemplateDeserializerDefaults.deserializeTemplate, and deserialize_2 hands off to deserializeObject. Serializers such as the text, direction and timer ones reach what is probably the same behaviour through deserialize and deserializeValue instead. Two names for one operation make it hard to tell whether they truly match, and it is easy to pick the wrong one when adding a serializer. I am routing both entry points to a single helper class with resolveEntity for templates and resolveValue for values. That beats picking one existing naming, because neither pair clearly says which call returns a template and which returns a value.

The other serializers need the same edit: stroke, stored value, unit value, phone, and any not yet checked. The new array remove value serializer should be written on this path from the start. Whether the old defaults class can then go needs a look for remaining callers. The behaviour itself must not move. A test should check that for this serializer, deserialize(context, data) still equals the three-argument deserialize with a null template, and that deserialize_2 produces the same value it did before.